In SleepHistoryActivity, the method that positions the date slider stores the slider's width in a variable named `w2`. Next to `w` and `h`, that name reads like a second container width. It should say what it holds, so the centering math is easy to read and check.

The method reads the width of ll_date into `w`, and the slider's width and height into `w2` and `h`. It computes a left margin of (w / 3 - w2) / 2 to center the slider in the first third of the date row. It then applies new LinearLayout.LayoutParams built from `w2` and `h`. The math is right, and the comment even works an example (300 and 40 give 30). But `w2` gives no hint that it is the slider's width, so a reader has to trace it back to v_slider. I'm renaming it to `sliderWidth` in its declaration, in the margin formula and in the LayoutParams constructor.

`w` and `h` stay as they are. They sit next to obvious getLayoutParams() calls, and changing them is not needed to fix the confusion. Behaviour is unchanged, including the noted case where MATCH_PARENT or WRAP_CONTENT would read as -1 or -2. The variable is local, so nothing else needs to change. A test would only need to confirm that the computed leftMargin and the slider's layout params come out the same as before.